The app detail screen test fails or passes depending on when it runs. It places its sessions and last-used time at fixed fractions of the current day, so early in the day some of them lie in the future, and the timeline rows no longer match what the test expects. The test should give the same result at any hour, still checking one timeline row per session and the shown launch, exit and usage times.

Right now showsTheAppAndOneTimelineRowPerSession builds everything from today(0.2), today(0.4) and today(0.5) and opens page 0. I read today(x) as midnight plus a fraction of the day, so those points fall around 05:00, 10:00 and 12:00. When the test runs before those hours, the sessions and the last-used time sit after "now". The screen probably clips or drops such data, which leaves the row count or the row times depending on the clock.

Moving all the data to yesterday fixes this. I take yesterday as today(0) minus 86,400,000 ms, start the first session ten hours later and run it for 330,000 ms. The second session starts an hour after the first and lasts one second. The last-used time goes to noon. Then I set the page index to 1, which I expect is the previous day. That needs checking against how UsageSettings maps page indices. On a daylight-saving change the day is not 24 hours long, so yesterday may be off by an hour. With the sessions at 10:00 and 11:00 they still land well inside the day, which is good enough.

The timeline's clock format also has to change. For this page the launch and exit labels probably read "dd MMM hh:mm aa", with the date and without seconds, so the expected strings need the same pattern or the comparison fails. The other checks stay: the duration text, the first row's "5m 30s" usage time, and one row per session. Together they pin the ordering and formatting on a fixed past day.